The request-building methods in APIHelper name their parameters and locals inconsistently and misleadingly. A plain Android Context is often called `httpContextWrapper` or `wrapper`. In several methods, the actual HttpContextWrapper instance is then called `context`. Anyone reading these methods has to stop and work out which value is the raw Context and which is the wrapper handed to HttpRequest. I want the naming to be uniform and to match the types, so each method reads the same way. No request URL, parameter, method signature type, or behaviour should change.

Right now APIHelper has a long run of methods that take a Context and build an HttpRequest. Most of them pass the context to a ConnPackParam map builder. Many also wrap it in a new HttpContextWrapper and hand that wrapper to the HttpRequest constructor. The naming across these methods falls into three patterns. deleteCollect, addCollect, updateBrands, callstatisticsMap, getHotBrand, getBuyCarList, getCarInfo, postAddOrEditSubscription, postDelSubscription, getSearchHotKeywork, getRecommendApp and getCarConfig call the Context parameter `httpContextWrapper`. The concern-car methods, uploadQualification, addStaff and the long modifyStaff overload call it `wrapper`. The staff and shop methods take `mContext` and then name the HttpContextWrapper local `context`.

So the same word means opposite things depending on where you are. `httpContextWrapper` and `wrapper` are plain Contexts, while `context` is sometimes the wrapper. In addStaff and the long modifyStaff it is worse: a parameter named `wrapper` is wrapped into a local named `context`. That is exactly backwards and easy to misread when checking which object reaches ConnPackParam and which reaches HttpRequest.

I'll settle on one convention that already exists in the file. Methods like deleteCollect name the HttpContextWrapper local `wrap`, so I'll keep `wrap` for every wrapper local. I'll use `context` for every Context parameter I rename. For the methods already taking `mContext`, I'll leave the parameter alone and only rename their wrapper local from `context` to `wrap`. That keeps the edit minimal and removes the collision. Renaming those parameters too would be more churn for no real gain.

This is a pure rename inside method bodies, so signatures keep the same types and order. Java callers bind by position, so nothing outside APIHelper depends on parameter names. I still need to update every use within each body so nothing dangles. That means the ConnPackParam call, the HttpContextWrapper constructor argument, and the final argument to HttpRequest. The last one is the place a missed rename would silently compile against a different variable if names overlapped. In addStaff and modifyStaff, both the parameter and the local get new names at once. I have to make sure the HttpRequest argument ends up as `wrap` and the ConnPackParam argument as `context`, preserving the original data flow. getRecommendApp never uses its Context, so renaming it is purely cosmetic.

Some methods never build a wrapper at all, such as updateBrands, callstatisticsMap, getHotBrand, getSearchHotKeywork, getCarConfig, updateConstantsLastDate and cancelConstants. I'll rename only their parameter and leave the HttpRequest constructor they use untouched. I won't add wrappers where none existed, since that would change behaviour. The URLs, HTTP method flags (0 or 1), and the `httpTarget.start()` call in callstatisticsMap all stay as they are.

There is no behaviour to test here beyond compilation and unchanged request construction. A reasonable check is that each touched method still produces an HttpRequest with the same URL, method flag and parameter map as before. The methods that previously received a wrapper should still receive an HttpContextWrapper built from the passed-in Context. A compile of the module also confirms no leftover references to the old names. Since Java callers bind by position, nothing outside APIHelper should need to change, but a quick search for the old names wouldn't hurt.